PageList still measures its fake view through the separate MeasureUtils helper. View-measurement logic should live in one place, the shared TvVideoUtils, so that all callers measure views the same way and the duplicate helper can eventually go away.

In PageList, when the frame layout's width is WRAP_CONTENT or MATCH_PARENT and fakeView has not been measured yet (getMeasuredWidth() returns 0), the code asks MeasureUtils.getMeasuredSize for a Point and takes its y as the width. Otherwise it uses the measured width directly. Other callers, such as OSChannelViewModel, already measure with TvVideoUtils.measureView, which also returns a Point. I am moving this call to TvVideoUtils.measureView and swapping the import. I am not building a local measure helper, because that would only add another copy.

I keep the .y component exactly as it is. Taking the height for a width looks odd, but changing it would change layout. That needs its own check against how measureView fills the Point, and probably against what getMeasuredSize returned, so the behaviour stays the same. Other users of MeasureUtils still need a look before it can be removed. A test should pin the computed frame width when the view starts out unmeasured.